Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could not have pressed that control. Every test tap should act like a real user's and fail clearly when the control cannot be pressed. Otherwise regressions in button visibility or state go unnoticed.

Across the suite, tests find a view and call performClick on it. This covers the FAB on HomeActivity, dialog positive buttons from ShadowDialog.getLatestDialog(), RecyclerView rows, and login and save buttons. performClick only runs the listener. It does not check isShown, isEnabled or isClickable. A missing id gives a bare NullPointerException, not a readable failure. Only NoteAttachmentTest checks by hand, asserting isShown before its remove click. I want one helper on Screens that takes the view, fails with a clear message if it is null, not shown, disabled or not clickable, and then clicks. Every call site then moves to it, in this file and in the other test classes that use performClick.

I could send real MotionEvents instead, as the reorder test and DocsScreens.touch do. But that needs laid-out views with real coordinates. Dialog buttons and views in activities that were never laid out would then need extra layOut calls. Checking state and then clicking keeps the tests simple and still catches the real gap. One edge case needs a look: a row whose click listener sits on the RecyclerView child and not on an inner view. The clickable check must accept that case. A test of the helper should show that a hidden or disabled button makes it fail, and that a visible, enabled one still fires its listener.